The register dialog no longer builds now that the catalog and dialog code has been reorganised. It still imports the restore-callback type, AppUtils and KeyboardUtils from packages that no longer hold them. RegisterArgs extends a base arguments class that is not imported. The dialog reaches its host activity through an unclear accessor instead of the standard fragment method. The dialog should compile against the current package layout and standard fragment API, like the catalog and translation fragments. Buying, restoring and price display must behave exactly as before, because this dialog is where users register or buy products.

RegisterDialog extends ContainerDialog and implements LoadTaskManager.LoadListener plus a restore-callback interface. Right now that interface is RestoreManager.RestoreCallback. Every place that needs the host activity calls v(): both restore-button click handlers, the neutral button that starts QRCodeScanner for a result, the positive button that restores or validates a serial, onShow, onRestoreFinished, onDone, and the place where changed products lead to Utils.purchase. v() is an unclear name. In practice it returns the FragmentActivity hosting the dialog. The surrounding fragments are being moved off the same kind of naming, for example S() to getView() and c(Bundle) to onCreate, and onto androidx Fragment.

The build breaks because of where types now live. AppUtils is now in app.catalog. KeyboardUtils is now in app.dictionary.common.util. The restore callback now hangs off LicenseNotifier, the same class the catalog fragment uses for its restore listener. RegisterArgs extends Args, and Args now needs an import from app.dialog. I will update the imports and the implements clause to match. I will also change the two explicit casts of null to the callback type, since those casts name the type directly and select the restorePurchases overload.

For the activity accessor, I could add a local helper that wraps v(). Instead I will call getActivity() directly, which is what the neighbouring fragments now do. That keeps the dialog consistent with them and leaves no second name for the same thing. Each change is a straight swap. The casts to ActionBarActivity stay, the request code 5567 stays, and so do the arguments to restorePurchases and purchase.

The null handling stays exactly as it is now. The two restore-button handlers check the activity for null before calling restorePurchases. In onShow, host is checked for null before the store query. But onShow first calls findViewById on the activity for reg_dlg_rb1 with no check, and onDone and the neutral button dereference the activity without a check either. A dialog detached from its host would still fail in those places. I am not fixing that here, because this change is meant to be mechanical. It is worth a look later, along with the fact that onShow and onDone look up the price TextViews through the activity rather than the dialog's own view. That probably works only if the activity's lookup reaches the dialog content, so I need to confirm it.

Other code has to agree for this to link. Utils.restorePurchases must accept the LicenseNotifier callback type in both the null-cast form and with this passed in. LicenseNotifier must actually declare RestoreCallback, not only RestoreListener, with onRestoreFinished and whatever other methods the dialog overrides. I need to check the remaining old imports, such as ContainerDialog, Catalog, Product2 and MaskedInputFormatter, against the new layout. I also need to check that ContainerDialog extends an androidx fragment type so that getActivity() resolves to FragmentActivity.

A test should first pin down that the dialog compiles and still satisfies both listener interfaces. In behaviour, it should check two paths. When the positive button is pressed with an unowned product selected, restorePurchases should receive the dialog itself as the callback, and onRestoreFinished should then call purchase with the pending product. When the restore button is pressed, it should pass a null callback. It should also check that onShow selects the first radio button, registers the dialog with LoadTaskManager and fills both price labels, and that the neutral button starts the scanner with request code 5567.